The note editor's undo and redo arrows should be dimmed when there is nothing to undo or redo, and fully visible otherwise. Right now, after an undo the redo arrow stays dimmed even though a redo is possible. The reverse happens after a redo. This misleads users about what they can do.

In undo(), the helper pops the edit from undoStack and calls replace() to put the old text back. Only after that does it push the edit onto redoStack. redo() follows the same order in reverse. replace() changes the editor text, so the editor's text watchers probably fire inside that call. They then see the stacks before the move has finished: redoStack has not yet received the edit. Anything that sets the arrows' alpha from those stacks therefore reads stale state. The fix is to push the edit onto the other stack before calling replace(). I'd rather reorder than have the watchers re-check later or have the helper notify the UI on its own. The reorder keeps one source of truth and needs no extra callback. replace() doesn't record edits, so pushing first shouldn't change what gets stored.

A test should type a character and check the undo arrow is at full alpha. It should then undo and check the text is restored, the undo arrow is at 0.4 and the redo arrow is at 1. Finally, redo should bring the typed text back.